In the biller View fragments, the subject that carries online bill-payment clicks is named `mPayBillClick1`. The name looks like an accidental copy of `mPayBillClick`. It should get a name that says it carries `OnlineBillerInterfaceRequest` events, so the online path is not confused with the regular one.

Each View holds two PublishSubjects: `mPayBillClick` for `BillerInterfaceRequest` and `mPayBillClick1` for `OnlineBillerInterfaceRequest`. `OnlineGetPayBillClick()` returns the second one to the presenter. The trailing "1" gives no hint that the subject belongs to the online flow. Someone could easily emit on or subscribe to the wrong subject, and the two types make it worse because they differ only by the "Online" prefix. I'm renaming it to `mOnlinePayBillClick`, which mirrors the accessor name. The public `OnlineGetPayBillClick()` method stays as it is, because the presenter calls it through the Contract and renaming it would spread into other files.

The same field and accessor pair appears in a second View class, so I rename it there too to keep the two consistent. Inside each View, nothing calls `onNext` on the old field, so only the declaration and the accessor need updating, and the compiler will flag any use I miss. The rename doesn't change behaviour: it is still a PublishSubject with no replay. A test only needs to confirm that a click emitted after subscribing to `OnlineGetPayBillClick()` reaches the subscriber.